The detail screens built on the shared swipe base activity each call that base class through their own names for the same steps: setting the scrolling content, hiding the toolbar, the page key, showing or hiding the share action, the header overview image and the bottom selector. The player screen should use the same base-class calls as the team, match and competition screens, with tab behaviour unchanged. It also has a paging bug. Scrolling to the bottom of the club tab does not continue from the last loaded team, so users cannot reliably page through a player's club history.

Today the player screen sets its layout with setMidLayout, prepares the swipe chrome with initSwipeViews, and builds refreshKey from pageTag plus the tab index and the current millis. It switches the header action through onFirstPageShown and onOtherPageShown, exposes its faded header image through getHeaderView, and reaches the popup selector through getSelectorView in onBackPressed. The team, match and competition screens each use different names for these same hooks. The base class is being reduced to one set of entry points: inflateScrollContent, hideToolbar, pageName, setSwipeRight1 and hideSwipeRight1, getOverviewImage, and getBottomSelector. Once that happens the old names here will no longer compile, so this activity has to move to them with the others.

The real behaviour bug is in onLoadMore for tab 1. It calls loadTeams(false, ...) with initFlags() on PlayerClubFragment as the second argument. On refresh that argument is 0, so it is clearly a paging cursor. initFlags is what a refresh uses to reset a fragment, so passing its result here probably resets the club fragment's state and hands back a starting value instead of the id of the last loaded team. The result would be the first page again, or at least not the next one. The competition screen makes the same mistake in its schedule and club load-more, so this is a copy-paste pattern and not a one-off. The fix is to pass getLastId() from the fragment, the value that names where the list ended. I keep refresh as it is: tab 0 still gets a new refreshKey and calls initFlags on PlayerDataFragment, and tab 1 still reloads with loadTeams(true, 0).

For the header action, the old page hooks hid what they did. I would rather state it inside updatePageActions. Tab 0 sets the share action with the share string, and tabs 1 and 2 hide it. The bottom selector stays gone on tabs 0 and 1 and visible on tab 2, as now. I could add thin wrappers in the base class so the old hook names survive. But then the four screens would each keep their own words for one behaviour, and that is exactly what is being removed. initSwipeViews becomes hideToolbar for the same reason: the only thing this screen needs from it is the hidden toolbar.

The edge cases are timing and null state. pagerAdapter exists only after loadPlayer succeeds, and the page listener that renews refreshKey is attached only after that, so the first key is still built in initData from pageName. Since refreshLayout is looked up before loadPlayer starts its spinner, inflateScrollContent has to run before that findViewById, just as setMidLayout did. getLastId on an empty club list needs a look, to check it gives something loadTeams accepts rather than failing. onBackPressed keeps its null check on the popup before isShowing, now through getBottomSelector.

Other code has to move in step. The base class must offer the new names. getOverviewImage must be the abstract hook the base uses to fade the header. The team, match and competition screens switch over the same way, including the pager adapter builder's create becoming build. PlayerClubFragment must expose getLastId, and any other caller of the old hooks needs a search.

A test should pin down three things. First, load-more on the club tab asks for the page after the last loaded team and leaves the loaded list as it was. Second, the share action shows only on tab 0, and the bottom selector shows only on tab 2, after each tab switch. Third, back closes an open selector popup before it leaves the screen. It is also worth checking that refreshKey changes on each tab switch and on a data-tab refresh, and starts with pageName.